A pavilion grid screen built on the project's custom grid widget breaks when it draws, probably when the goods fill the last row exactly, as with sixteen items in four columns. A full grid should lay out every cell and draw its lines over the background like any other grid, instead of failing or leaving cells missing. This matters because the pavilion, breakfast and lunch pages show their goods this way, and a whole page can go down over one cleanly filled grid.

MyGridView is probably a GridView subclass that adds its own drawing on top of the normal grid, most likely separator lines worked out from the child count and getNumColumns(). I need to reread that drawing code. My guess is that its row and column maths is off by one when the child count divides evenly by the column count, so it reaches for a child or a row that does not exist, or finds the last row's bounds wrongly. I will also check that building the widget with a null AttributeSet works, because the test builds it in code.

The fix belongs in the widget's drawing path, not in the pavilion screens. Padding the adapter or changing the column count on those pages would only hide the problem, and the other screens that use the widget would keep it. The corrected code should handle a full last row, a partial last row and a grid of a single row, and it should work only with the children actually laid out, not with the adapter count, since a scrolled grid holds fewer children than it has items.

The test I am adding lives in PavilionTest. It builds the widget with an ArrayAdapter of sixteen items, sets four columns, measures and lays it out at exactly 480 by 800, and checks that sixteen children are attached. This also guards against an onMeasure that shrinks the grid. It then draws into a bitmap-backed Canvas of the same size. The draw call must return without throwing. A partial last row is worth a second look, though this test pins only the exact-multiple case.